The helmet energy numbers are scattered across the code as bare literals. The charging recipe adds 300 to a helmet. Elsewhere 1000 is written as the maximum and 5 as the drain per second, with no shared source. If one value is tuned, the recipe, the server drain and the HUD's percentage and time-left readout can silently disagree. I want each helmet energy number defined once and used everywhere. The redundant item casts in the charging recipe should also go.

Right now HelmetChargingRecipe's matches loop counts helmets and batteries by checking each non-empty slot against ModItems.ENERGY_DISPLAY_HELMET.get() and ModItems.ENERGY_BATTERY.get(). Both checks are wrapped in explicit (Item) casts, and the recipe rejects any other item. assemble copies the first helmet it finds, sets the count to 1, and writes getEnergy(stack) + 300. That 300 is the same kind of magic number as the 1000 and 5 in EnergyHelmetManager and EnergyHelmetHud. The plan is for EnergyDisplayHelmetItem to own the constants (MAX_ENERGY, ENERGY_PER_SECOND, CHARGE_AMOUNT), and every caller reads from there. The item class is the natural home: setEnergy and getEnergy already live there, and any clamping belongs next to them. A recipe-local constant would fix only this file. The casts are probably unneeded because the registry object's get() should already return an Item subtype. Once they go, the Item import is unused and I can drop it.

I'm not changing the matching logic. Whether a charge over the maximum is clamped depends on setEnergy, and I should check that before assuming the cap holds. On the same pass I'm also renaming runner IDs to hostile IDs in the packet and HUD, and pieces to defense in armorAssist. A test should check that charging adds exactly CHARGE_AMOUNT, that a full helmet stays within MAX_ENERGY, and that a grid containing any foreign item still fails matches.